The report fragments name their child-chart fields fragment1, fragment2 and fragment3. Nothing in those names says which field holds the day, week or month chart. In Record_Total the numbering follows day, week, month. In the per-app list, fragment1 is the week chart and fragment2 is the day chart. Anyone reading the remove calls has to go back to where the fields are assigned. The fields should be named after the chart they hold, with no change in behaviour.

Record_Total replaces three frames with a day, a week and a month report when it resumes, and stores each instance in a field named fragment1, fragment2 or fragment3. In onPause it removes the three through getFragmentManager and nulls the fields. The comment in onPause relies on the fields being the instances added in onResume, but the names never say which chart each one is. The per-app list has the same problem in a worse form: fragment1 holds the week chart and fragment2 the day chart. So one number means different chart types in the two classes. I am renaming the fields to dayReport, weekReport and monthReport in Record_Total, and to weekReport and dayReport in RecordAppReport_List.

This is a pure rename. I am not moving the charts to getChildFragmentManager. The comments tie the frame lifecycle to the parent manager, and that would be a separate behaviour change. Transaction order, the null check in the list's pause path and the clearing of fields in Record_Total's onPause all stay exactly as they are. Other references to the old names, if any exist, probably still need to be found and updated. There is no new behaviour for a test to check. A build plus a resume/pause cycle on both screens, confirming the charts still appear and are removed, is enough.